The Moshi JSON adapter for MarketingTilePromotionsResponse builds the List<MarketingTilePromotion> type for its "promotions" field through an unrelated Brotli decoder class, `Prefix`. That is wrong and likely fails to compile or resolve. The adapter should build the list type with Moshi's own type utilities so promotions deserialize correctly.

Right now the adapter imports `org.brotli.dec.Prefix` and calls `Prefix.newParameterizedType(List::class.java, MarketingTilePromotion::class.java)` to get the type for `listOfMarketingTilePromotionAdapter`. A Brotli decoder class has no reason to provide a parameterized-type factory, so this call is almost certainly a bad import. It is unclear why it is there. Moshi's `Types.newParameterizedType` is the standard way to describe `List<MarketingTilePromotion>` when asking `moshi.adapter` for a generic adapter.

The fix is to drop the Brotli import, import `com.squareup.moshi.Types`, and call `Types.newParameterizedType` with the same arguments. The annotation set stays `emptySet()` and the field name stays "promotions". Nothing else in the adapter needs to change. Other generated adapters may have the same wrong `Prefix` import, and that is worth a search. A test should round-trip a response with several promotions and with an empty list, to pin down that the list adapter resolves and reads each element as a MarketingTilePromotion.